Click and value-change listeners across the UI components are wrapped in intersection casts such as (ComponentEventListener & Serializable), sometimes using raw types. This adds noise and raw-type warnings and hides the typed event. The listeners should be plain lambdas, with unused imports dropped.

In ConfirmButton the click listener is written as a lambda cast to (ComponentEventListener & Serializable), which forces imports of ComponentEventListener and java.io.Serializable. Because ComponentEventListener is raw in that cast, the event type is lost. The same pattern shows up in VerifyButtonsLayout, ConfirmVerifyDialog, ToggleStyledCheckbox and MainLayout. In ToggleStyledCheckbox the raw HasValue.ValueChangeListener is why getValue() needs (Boolean) casts. As far as I know, Vaadin's listener interfaces already extend Serializable, so a plain lambda targeting them is serializable anyway and the cast adds nothing. I'll confirm that for each listener type before relying on it.

So I replace each cast lambda with a plain one. The compiler then infers the typed listener from addClickListener. The Boolean casts in the checkbox go, and imports that become unused are removed. Behavior should stay identical. A test should confirm that clicking ConfirmButton still calls onConfirm once, and that the checkbox toggle still updates its theme and fires the consumer.